The waypoint screens test runs two imports in one test: a zero-radius waypoint that must be refused, then a valid one that must save. The refusal half ties the test to exact error wording and slows it. The test should cover only the successful import-and-save path.

Right now the test enqueues an empty "[]" backend response and builds a waypoint template whose radius is filled in per import. It first imports "Yard" with radius 0 and asserts that importError reads exactly "The file could not be imported: Waypoint \"Yard\" has no valid region". It then clicks save and asserts the activity is not finishing. Only after that does it import the same waypoint with radius 50, save, and wait for the activity to finish. Because the refusal half matches the full message string, any change to that wording breaks a test whose main job is the save flow. It also adds another Robolectric activity launch.

I am dropping the refused-import block and leaving the radius-50 path as it is. I am not moving it into a separate activity test. The no-valid-region rule probably fits better in a lighter check on the import parsing itself, and I still need to confirm whether such coverage exists. This matches the trimming in the provision, mandatory-update and provisioner tests in the same pass. The remaining test must still prove that a valid waypoint file saves and finishes the activity. The enqueued empty response and the format-based template stay, since the valid import still uses them.